The filter-results fragment calls EventBus, the network-state utility, the refresh layout and the stats bean through short, unclear member names such as f(), o(), v(), A(), L(), a(), X(), N() and F(). These names do not read as the libraries' documented API and are hard to maintain. It also builds the filter request with an argument and sets camelCase stats fields. The fragment should call these libraries by their real public method names. It should build the filter request and fill the stats bean the way those classes are now meant to be used. Behaviour must stay the same.

Right now the fragment registers itself on the bus in its view setup with EventBus.f().o(this) and EventBus.f().v(this), and unregisters in onDestroy with A(this). Before asking for filter conditions it checks connectivity with NetworkUtils.L(). It drives the refresh layout with a(false) and a(true), X(), N() and F(). From where they are called, these clearly mean: reset or set the no-more-data state, finish refresh, finish load-more with no more data, and plain finish load-more. Nobody can read that without working it out from context, and I'd rather the code say what it does.

So the fix is to call the documented API directly. That means isRegistered, register and unregister on getDefault(); isConnected() for the network check; and setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the refresh layout, which is probably SmartRefreshLayout given the OnRefreshLoadMoreListener it implements. I could wrap these calls in small local helpers to hide the names. That would only add a layer over an API that is already clear once it's spelled out, so I'm renaming the calls in place and leaving the control flow alone.

Two data-model points move with it. FilterApi is built as FilterApi(0), but the sibling FilterFragment is also moving to the no-argument FilterApi(), so the zero argument probably has to go here too. The stats bean is written through vodId, tjCode and dataPid, while SearchActivity is moving to vod_id. So I'll switch to vod_id, tj_code and data_pid. I still need to check that the stats bean and FilterApi really expose those shapes before I rely on it.

Behaviour has to stay exactly as it is, so the branching needs care. On a refresh, apiFilterResult sets pn back to 1 and clears the no-more-data state. Otherwise it increments pn. In loadData, only a refresh calls finishRefresh. An empty result shows the empty page on refresh, but on load-more it sets noMoreData and marks the layout as having no more data. onHttpEnd only acts when it isn't a refresh, choosing between finishing with no more data and a plain finish based on that flag. None of these conditions change; only the names of the calls do. The isRegistered guard stays too, so a second pass through view setup doesn't register twice, and unregister stays in onDestroy.

The sibling fragments need the same treatment so the project stays consistent. CustomFragment gets the same refresh, bus and network renames and moves to type, block_list and vod_list. FilterFragment moves to the real AppBarLayout calls and reads filter data through data. SearchActivity renames its StringUtils and KeyboardUtils calls. There are likely more call sites in other files, and I should search for the remaining short-name calls on these utilities.

A test should pin down the following. Registering twice still leaves one subscription, and destroying the fragment unregisters it. With the network down, the fragment shows the net-error page and sends no filter request. A refresh resets pn to 1 and clears the no-more-data state. A load-more that returns an empty list ends with the no-more-data finish, while a non-empty one ends with a plain finish. The click and exposure reports carry vod_id, tj_code "50001" and data_pid from the channel, and for exposure, vod_id joins the visible item ids with commas.